The home tab navigation still depends on our own wrapper types for navigation state, back-stack entries and fragment lifecycle callbacks, while the navigator and host fragment are moving to the standard AndroidX Navigation and Fragment APIs (NavHostFragment, FragmentNavigator, NavigatorState). The tab lifecycle callback has to work against that AndroidX state: read the navigator's back stack, hide tabs that aren't current, and mark entries' transitions complete when their fragment resumes. Today it cannot be handed the AndroidX state at all, which blocks the move and leaves two parallel navigation abstractions to maintain.

TabFragmentCallback has two modes, picked by the constructor. In mode 0 it waits for the host fragment's view to be created, unregisters itself, and puts the view into a FrameLayout through BaseFragmentAdapter.addViewToContainer. In mode 1 it serves HomeFragmentNavigator. When the navigator's current fragment creates its view, it makes the view invisible (4) if the last back-stack entry's id differs from the fragment's tag, or if there is no entry. On resume, it searches the entries from the end for one whose id equals the tag and marks it complete. It then sets the current fragment's view visible or invisible. If the resumed fragment isn't the current one, it also marks the first entry complete.

The problem is the types. The navigator now extends AndroidX's FragmentNavigator, so onAttach delivers a NavigatorState whose back stack is a StateFlow of NavBackStackEntry. The callback still takes an ItemsViewModel and reads ObserverFactory entries through DelegatingFlow.source. It also extends our FragmentLifecycleAdapter, while NavigationHostFragment now registers callbacks with the real registerFragmentLifecycleCallbacks. Those need a FragmentManager.FragmentLifecycleCallbacks.

I plan to translate the callback one for one rather than add an adapter layer between the AndroidX state and the old view-model shape. A bridge would keep the in-house types alive for no gain. The mapping is direct:
- entries.source.getValue() becomes getBackStack().getValue().
- The id field becomes getId().
- markComplete becomes markTransitionComplete.
- The list helpers m0 and d0 become CollectionsKt.lastOrNull and firstOrNull.

FragmentLifecycleCallbacks has empty default methods, so overriding only onFragmentViewCreated and onFragmentResumed is enough. The mode-1 constructor will take a NavigatorState.

Mode 0 needs care. The adapter type becomes FragmentStateAdapter, which runs its own view-attachment logic. Its addViewToContainer is probably not something I should call from outside. So mode 0 will only unregister itself when the host fragment's view appears, and will leave attaching the view to the library. That is a real behaviour change. I still need to confirm that every place building a mode-0 callback uses a FragmentStateAdapter, and that none of them rely on this callback to put the view in the container. The adapter argument is already unused in the constructor body, so the signature change costs nothing there.

The edge cases should keep their current behaviour:
- **Empty back stack:** lastOrNull returns null, so the current fragment's view is hidden on creation, as before. firstOrNull returning null skips the extra completion.
- **Duplicate ids:** the backward ListIterator search still lets the last matching entry win, and no match leaves element null, so nothing is marked.
- **Null tag:** a fragment without a tag probably never matches, because back-stack ids are likely non-null.
- **Unregister order:** mode 0 still unregisters before acting, so it fires once.
- **Early break:** the break after marking the first entry still only leaves the switch.

In the other files, HomeFragmentNavigator's navigate now takes Navigator.Extras and passes them through both the recursive call and super. NavigationHostFragment overrides onCreateNavHostController, registers the navigator through navigatorProvider.addNavigator, and pairs registerFragmentLifecycleCallbacks with unregisterFragmentLifecycleCallbacks. Whatever builds the mode-1 callback in onAttach should now pass the NavigatorState.

Tests should use a test NavigatorState with a small back stack and cover these cases:
- A current fragment whose tag matches the last entry stays visible.
- A mismatched tag or an empty stack leaves it invisible.
- Resuming a fragment calls markTransitionComplete on the last entry with its tag.
- Resuming a non-current fragment also completes the first entry.
- Mode 0 unregisters on the host's view creation and leaves the FrameLayout alone.